FragmentActionConsumer no longer compiles because ListData and ListCreatorContainerComponent are now generic types. Its casts have to work with the generic forms, so that recommendations, row removal and fetched replies keep behaving as they do now.

FragmentActionConsumer casts data to a raw ListData in the RECOMMENDATIONS branch and in the fallback branch that handles REPLIES_FETCHED. In REMOVE_ROW it casts component to a raw ListCreatorContainerComponent. Both types now take a type parameter. ListCreatorContainerComponent is declared with a bound of BaseComponent<*, *>, and PostDetail.addReplies takes a ListData<*>. Kotlin does not allow a raw generic type in a cast, so these three casts are the problem. The consumer never depends on the element type. It only calls isNotEmpty() and size() on the list, passes the list on to addReplies, and calls row methods on the container. A star projection is therefore enough and needs no unchecked cast. Naming a concrete type argument would claim a type the code cannot check at runtime anyway.

The branch logic itself stays the same. Tests should pin down three things. Recommendations stay hidden for an empty list. A row removal is refused when it would go below the minimum. Fetched replies land under their parent comment, and nothing happens when replyToId is null.